Many activities have a method called setupLoadingAndRefresh that does something unrelated to loading or refreshing. Here it only styles the reminder text. Rename each one after what it really does, so readers stop being misled when they follow call order in onCreate.

In this activity, setupLoadingAndRefresh only styles remindText. When fromFollowupForm is set, it raises the text size to 16 dip and switches the colour to the highlight colour. It loads nothing and refreshes nothing, and the Javadoc already says so. The same name shows up across the codebase for view binding, listener setup, opening a chat and the actual async record refresh. So the name tells a reader nothing about any of them. I am renaming each method after its real behaviour, and here that is showRemindText, rather than keeping one shared name with comments to explain it.

The method is private, so the only call site in this file is in onCreate. I also need to update the ordering comment that names it. The call order stays the same: readIntentExtras, then findViews, then showRemindText, then bindClickListeners. This is a pure rename, so behaviour must not change. A test could confirm that the follow-up form case still gets the 16 dip highlight styling.